The cellular settings screen no longer builds. Its calls into the shared helpers use argument names and options that those helpers don't accept: the top app bar, the "buy data" browser link, the cellular package refresh, the SIM and package row builders, and the ISO timestamp text. Several sibling screens have the same problem with the same helpers. I want this screen to call those helpers the way they are now defined, so the app compiles again and the screen keeps working as before: back navigation, buying data, SIM usage, and packages with timestamps in the camera's time zone.

The cellular fragment calls its shared helpers with named arguments that no longer line up with them. It passes navigationDescriptionRes to RaltebexTopAppBar.bind, and screen, errorView and purchaseButton to CellularDataWebLink.open. It passes hasMobileContext to refreshCellularPackages, and usageText and formatIso to ServiceSimRows.rows. Its IsoTimeText.text calls pass value, useBulletPrefix, detailTimeZoneIana and mayUseRelativeText. The sibling files being fixed at the same time point to the current names: navigationContentDescriptionRes for the top bar, and timeZone for IsoTimeText.text. The rest should be confirmed against each helper's declaration as I go.

I'll rename each named argument rather than switch to positional calls. Named arguments keep call sites readable, and a future rename then fails loudly instead of quietly swapping same-typed values such as the error text view and the button. The new names are fragment, errorText and button for the web link, hasSim for the package refresh, and format and isoText for the SIM rows. The condition passed as hasSim stays exactly as it is: a SIM record, or a runtime SIM classified "internal_eiotclub" or "external_or_unknown". The new name describes that condition more plainly.

The timestamp calls need more care. IsoTimeText.text apparently no longer takes a bullet-prefix flag or a relative-text flag, so I drop both and pass only context, iso and the device's timezoneIana as timeZone. I still need to check that the helper's default output matches what the old arguments asked for: no bullet, and relative text allowed. Both the SIM rows and the package rows can get null back from IsoTimeText.text, for example on an unparseable string. In that case I fall back to the raw iso text, so the row shows something instead of a blank. This follows the metric formatter's time function, which now falls back to iso as well.

Beyond compiling, a test should pin down three things. SIM and package rows should format timestamps in the device's timezone. A timestamp the helper rejects should show the raw string. The buy-data button should still show its browser error in textBrowserError when no browser is available.